No test today confirms that a student's answers actually reach the teacher's class statistics. A submission made on the student side should show up on the teacher side with the right per-question accuracy, submitted status, score percentage, and a list of students who have not yet submitted.

The existing tests in AnalyseTabTest open ClassStatisticsActivity with whatever data the backend already holds. They check things like the "5秒语音 点击收听" entry and that "网络错误" never appears. Nothing drives the full round trip where a student submits and the teacher then sees the change. I want one end-to-end test in a single AppHost session. It logs in as 张华 (13900000002), opens 正负数练习(未开始), answers C on the first question and B on the second, and submits. Then it logs out through the settings screen; 退出登录 is tapped twice, probably once for the entry and once for the confirm dialog. Finally it logs in as the teacher 13800000001.

The assertions should pin down real computed values. The exercise row shows "50.0%" and "(2题)". After tapping ll_precent, the list shows 张华 under "已提交" with "50.00%", and 李明 still appears as a non-submitter. I'm using the real login flow instead of launching the teacher directly, because the session switch itself is part of what needs to work.